When a listen screen closes, it keeps following the recording's comments. Each new comment still rebuilds that closed screen's comment list and adapter. Loading another recording on the same screen also leaves the earlier recording's comment watcher running. Comment updates should reach only the recording the screen is currently showing, and they should stop once the screen is gone.

Right now the comment-loading method attaches a ValueEventListener to RealTimeDb.getRefComments().child(recordingId) and never keeps a handle on it. Nothing ever detaches that listener. If the method runs again for another recording, a second listener is stacked on top of the first, and both clear and refill the same mComment list. When the activity is destroyed, Firebase keeps the listener and, through it, the activity, and every change under that recording still rebuilds a dead adapter.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields. Before attaching a new listener I detach the previous one, and I detach again in a new onDestroy override. The null check on the listener covers the case where comments were never loaded, for example when the method returns early. I'm removing on destroy rather than on pause or stop because comments should keep refreshing while the screen is only backgrounded. The comment describing the listener's lifetime needs updating too. For the test, I'll open the screen, wait for the adapter, destroy the activity, then push a comment for that recording from outside. The RecyclerView's adapter must stay the same instance after that.